CooperationProgressView no longer builds against the project's current shared helpers. The local-image loader and the thousands-separator score formatter are called in forms they no longer accept. The view should compile again and keep showing the gift icon and the formatted score exactly as before.

Right now the view loads its bundled gift webp by calling loadLocal as an extension on acivGift. It also passes the Long curScore straight into NumberFormater.thousandFormatNumber. Both helpers have probably changed shape. The other progress views are moving to loadLocal(view, path) and activityValid(context) { }, and every score formatter call now passes a Double. So these two call sites need the same treatment.

I could put back a Kotlin extension wrapper or a Long overload for the formatter. That would only hide one call style behind another, and every sibling view is already adopting the new form, so I will match them. The progress ratio still comes from curScore.toFloat() over mTaskScore, and the zero-task early return is untouched, so only the label and icon paths are affected.

Converting Long to Double only loses precision above 2^53, which real scores won't reach. I still need to check that the Double path formats whole numbers without a trailing ".0". A test should pin the label text for a value like 1500 and confirm the gift icon still loads.